The exam-analysis and related selection listeners are full of explicit casts on every list lookup, such as casting each element of subjectItems to ExamAnalysis.SubjectEntry before calling getId(). This makes the click handlers hard to read and hides the element type from the compiler. We want these listeners to read items straight from typed lists, with no casts, and with the select-all and toggle behaviour staying exactly as it is now.

In the select-all listener, a checked header box walks subjectItems and adds each entry's id, as a string, to selectedSubjectNames if it is missing. A click on a row toggles the id of the item at position - 1. Every lookup casts to ExamAnalysis.SubjectEntry. The casts are probably there because the adapter's list fields are declared raw or untyped. So the root fix is to give those fields element types where they are declared, for example a list of SubjectEntry. Then the compiler checks the element type and get(i).getId() needs no cast. Wrapping the casts in a helper would only hide the same problem.

The same pattern appears in the sibling listeners and activities: optionItems, itemList, students, classResults, departmentItems, classList, departmentList, deptRecords, departments, and the academic years and departments on the profile. I have to check that each declaration and getter now names its element type. If one doesn't, removing its cast won't compile. Behaviour should not change. Ids are still turned into strings with + "", the contains check still prevents duplicates, and the position - 1 offset for the header row stays. A test should check that select-all adds each id once, even when run twice, and that clicking a row adds and then removes its id.